The click listener for the hair-density "picture" button hard-codes raw integers: 8 and 0 for view visibility, 1 for toast duration and 17 for gravity. It needs a comment just to explain them. Readers should see what the code means at a glance, and the other listeners in the app are being cleaned up the same way. Behaviour must not change.

Right now `onClick` in HairdensityPictureClickListener hides `startLayout` with `setVisibility(8)` and shows `pictureLayout` with `setVisibility(0)`. It calls `refreshPages(20)` and, if `imageCount > 0`, enables the picture buttons and returns. Otherwise it builds a toast with duration 1, centres it with gravity 17, shows it, and swaps the two layouts back. A comment is the only thing that says 8 is GONE, 0 is VISIBLE, 17 is CENTER and 1 is LENGTH_LONG. That is fragile, and it is easy to misread.

I'll use the named framework constants instead: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. The explanatory comments can then go. `View` and `Toast` are already imported, so I only need to add the `android.view.Gravity` import. I'm not adding local constants or a helper. The SDK names already say exactly what is meant, and the sibling listeners (delete-picture, exposure, measure touch) get the same substitution, which keeps the codebase consistent. The values compile to the same integers, so nothing should behave differently. The literal `20` passed to `refreshPages` has no framework name, so I leave it alone. A test only needs to confirm that, with zero images, the toast appears and the start layout becomes visible again. With images, the picture layout should stay shown.